After a download, the URL field and the clipboard are cleared whenever a file with the expected name exists on disk. This happens even when the run reported an error. A file can be left over from an earlier download, or only part of a batch may have saved. In those cases the user loses the URL they would need to try again. Input and clipboard should be cleared only when the run actually finished every item, and this applies to both the Twitter and Instagram paths.

In onPostExecute, both the type 0 (TwitterFragment) branch and the Instagram branch read the task's result string into a local, result and result2. Nothing ever uses it. The clearing decision depends only on whether File(savePath + fileName), or cachedPath + currentUrl, exists. A stale file from a previous download with the same name therefore passes the check. So does one item of a multi-item batch that saved before a later item failed. The urlInput and the clipboard get wiped even though the run returned an error. In the Instagram branch the shared-text extra on the activity intent is also blanked. The result is already there as the signal: null means every item finished.

I'm adding a result == null condition beside the existing exists() check rather than replacing it. That way a run that reports success but somehow left no file still keeps the URL. The media scanner broadcast and the run counting stay as they are, because those should happen whatever the outcome. I'll update the comments so they say null means completion. I should still check that doInBackground really returns null only on full success in both code paths. A test should cover three cases: an error result with an existing file leaves the input and clipboard untouched, a null result with the file present clears them, and a null result with no file leaves them.